The admin construction-updates screen does not work as a normal fragment with a RecyclerView list. Its lifecycle hook, adapter callbacks, view holder base class, JSON parsing call and resource lookups use short, unclear names that do not match the Android, RecyclerView or Gson APIs, so the overrides do not line up with the framework. The screen should track its view on resume, parse the construction list, and show each update with its status badge like any other list screen. This matters because admins rely on this list to review pending construction notices.

Today the fragment declares a method named S0 that calls super.onResume() and then does the screen tracking. The framework never calls S0, so the pendingNotices screen view and the visited event are never recorded. The inner ConstructionAdapter extends RecyclerView.g_2, binds in s, creates holders in v, and reports its size through h. Its holder extends RecyclerView.d0. Parsing goes through gson.i, refreshing goes through adapter.m(), and the status badges fetch drawables through W(). None of these names mean anything against the real APIs. The @Override annotations on them cannot be satisfied, so this class does not behave as a RecyclerView adapter at all.

The cause is the same everywhere: each member is named differently from the framework method it is meant to be. So the fix is to give each one its proper name. S0 becomes onResume. g_2 and d0 become RecyclerView.Adapter and RecyclerView.ViewHolder. s, v and h become onBindViewHolder, onCreateViewHolder and getItemCount. gson.i becomes fromJson and m() becomes notifyDataSetChanged(). W() becomes getResources(), which resolves to the fragment's resources from inside the inner class. I could instead add small local helpers with those odd names that forward to the real calls. That would leave the overrides broken and hide the mismatch, so I am renaming at the call sites.

Two renames need more care. The tracking call trackEvent becomes sendEvent with the same three string arguments. I need to confirm that LorvarelApplication really exposes sendEvent with that signature. The click handler calls p(position) before openDetail. The matching adapter method is notifyItemRemoved. I am mapping it to that name so the call compiles against the real API, but the item is not taken out of items at that point. Whether that call belongs there at all still needs a look. The comment above it also still names p(position), so it should be brought in line.

The same naming problem runs through the other adapters, and they have to change alongside this one for the module to build. SocietyStaffAdapter and StaffWorkingAdapter get the same base class, bind, create and count renames. Their i and j become getItemId and getItemViewType. Inside their view holders, j() becomes getAdapterPosition(), a different method from the adapter's getItemViewType(int). The gallery screens get AlbumAdapter and GalleryAdapter, written against the standard names from the start. Other project files probably carry the same kind of names and will need a look too.

Edge cases stay as they are. An empty or missing construction_updates array still hides the list and shows emptyText. Each response still builds a new adapter, which replaces any earlier list rather than merging with it. The status badge still picks green for "publish", yellow for "draft" and the upload-button drawable for anything else. The screen is still tracked under the pendingNotices string rather than a construction-specific one. getDrawable on Resources is deprecated, but swapping it out is outside this fix.

A test should show that onResume now runs when the fragment resumes and sends both the screen view and the visited event. It should parse a sample response with a non-empty construction_updates array into a ConstructionList and show the list with getItemCount equal to its size. An empty array should leave the list hidden and emptyText visible. It should also bind one row of each status and check the badge text. Compiling with every @Override honoured is itself the first check.